IniTextLoader in the CloudDiagnose activity does not build. It imports PreferenceHelper, LocaleUtils and PackageAreaKeys from packages where they no longer live. It also calls a LocalizedFileLocator method by a name that does not match the current API. The loader needs to compile again against the consolidated package layout and keep loading localized INI text for each soft package, as before.

Right now the loader pulls PreferenceHelper from com.renvenix.framework.config, LocaleUtils from com.renvenix.framework.utils.locale, and PackageAreaKeys from utils.dbhelper. Other files are being moved onto a single home for each of these. PreferenceHelper goes to com.renvenix.common.config, LocaleUtils to com.renvenix.common.utils.locale, and PackageAreaKeys to com.renvenix.x431pro.utils.area. So this file should point at the same places instead of inventing another alias. RequestException stays at com.renvenix.framework.network.http, which matches what the sibling files use.

The loop over softInfos calls LocalizedFileLocator.readLocalizedText. The locator's method for this is readIniText, which probably takes the same arguments: the upper-cased language, the soft path from StoragePaths.getSoftPath, and null. I'll make it a one-name swap and leave the arguments and the surrounding logic alone. That logic covers the empty or null softInfos guard and the rule that a null text leaves the title and body unset, so the callback gets null strings. I still need to check that readIniText returns a String and returns null when nothing is found, so that rule holds. Any other callers of the old locator name or the old package paths need the same fix. A test should load a soft package with a language INI present and get title and body text back, and with the INI missing get null.